If an item's contents list the item's own id, for example a bundle that also grants itself, then granting that item calls itself without end and overflows the stack. The item's own id should instead go to PlayerProfile.giveReward as an ordinary reward, so that the grant finishes.

Today grantItem walks the keys of the item's contents map. For each key that hasItem recognises as an item id, it calls grantItem on that key once per unit of the parsed count. Any other key is passed on as a reward type. If an item lists its own id among its contents, the recursive call reaches the same map again and repeats forever. I want to exclude the item's own id from the recursive branch, so that it falls through to the giveReward path the same way other reward types do.

This only stops direct self-reference. A longer cycle, where A contains B and B contains A, would still recurse, and I'd probably want to check whether any data builds one. Changing the method's comment to match keeps it accurate. A test should grant an item whose contents include its own id and assert that the call returns and the reward is recorded.